Machines lose their contents when a world is saved and reloaded. The input, output and upgrade slots come back empty, and changes to progress or energy may not be written at all. Everything the machine holds and its running state should survive a save and reload.

Today sendUpdateIfChanged in TileEnergy compares the update tag with lastSent and, when they differ, stores the new tag in lastSent and sends a MessageTEUpdate to clients within 64 blocks. It never flags the tile entity as dirty, so the chunk may not be queued for saving after progress or energy changes. I'll call func_70296_d inside the changed branch. That branch already runs exactly when client-visible state moves, so it is a cheap, deduplicated point to mark for saving. Calling it on every tick would be wasteful.

Marking dirty alone won't help the slots, though. TileMachine's read and write methods handle Progress but not the item handler, so I also need to serialize and deserialize inventory there under an "inventory" key. A test should write a run pulverizer to NBT, read it into a fresh TilePulverizer, and check each of the five slots: the coal input, the coal dust output, the mk1 upgrade, and two empty slots.